In the tree layout, the `right` parameter of `placeColumn` reads like a coordinate or an edge, not a direction. This clashes with nearby locals such as `left`. It makes the column placement code harder to follow. The parameter should get a name that says clearly which way the column grows, with no change in layout behaviour.

`placeColumn` stacks children in a column whose inner edge is at `x`. It centres the column on `centerY` and recurses into each child's children. A boolean named `right` chooses the side. When it is true, the child's `left` is `x`, and the next column starts at `left + size.width + config.levelGap`. Otherwise the child's `left` is `x - size.width`, and the next column starts at `left - config.levelGap`. With `val left = if (right) x else ...` on the same line, `right` looks like the opposite edge of the box rather than a direction flag. I'll rename the parameter to `rightward` everywhere it is used: both conditionals, the recursive call and the KDoc. I'll also re-wrap the doc comment to fit.

This is part of a wider pass that replaces vague boolean names like `flag`, `force` and `skinparamBlock` with descriptive ones. Any caller that passes this argument by name would need updating, so I should probably check the call sites in this file. Nothing in the arithmetic changes. Box positions for left and right branches should stay exactly the same.